The shared helper names are inconsistent. The same kind of work goes by names like getPeriod, formatDuration, getDelta and formatLastSeen depending on the caller. That makes the helpers hard to find and easy to misuse. Each helper should have one descriptive name, and every caller, including the engine-hours message in ClusterActionTask, should use it.

In ClusterActionTask the engine-hours text already uses SharedHelpers.formatDuration and SharedHelpers.formatDate. Its "Последний раз:" line, though, calls SharedHelpers.formatLastSeen with the last-run epoch, the current time and the lastRunKnown flag. The status report builds the same "last run" text through getDelta, and its durations and dates through getPeriod and getDate. I'm settling on one name per helper, and for the last-seen text that name is describeLastSeen. This call site only switches to that name. The arguments and the surrounding string assembly stay as they are, so the output should be unchanged as long as the renamed helper behaves like the old one. I still need to confirm that.

The rename also reaches the other SharedHelpers callers: the binary search, the list builders, the coroutine-scope and context helpers, the Shizuku extraction helper and the null check. Every reference has to move together or the build breaks. Renaming is better than keeping the old names as aliases, because aliases would leave the duplication in place. A test should check that the engine-hours message still prints the same "last run" text in both cases, when lastRunKnown is true and when it is false.